The Java view models still call the array parser through the Kotlin facade class `ParserKt`, and similar Kotlin-style names like `Menu$Section` and `DamClient$BatchParameter` appear elsewhere. The parser now lives in a plain `Parser` class, so these call sites must use that class for the code to build and read cleanly. Tab and filter parsing must not change in behaviour.

In the ranking view model, `onTabsLoaded` takes the batch result, passes element 0 to `ParserKt.parseArray(Id.class, ...)` for the category ids, and passes element 1 to the same call with `Filter.class`. The file imports `ParserKt` from the `network.parser` package. Now that the parser is a Java class named `Parser` in that same package, which the new `Video` value class already imports, the old facade name probably no longer resolves. I am only switching the import and the two call sites to `Parser.parseArray`. I keep the arguments and the index order as they are. `getTabIndexByCategoryId` and the filter handling after it are untouched.

I am not adding a wrapper that keeps the `ParserKt` name, because that would keep the Kotlin-style naming around. The arrivals view model gets the same edit in `parseArrivalsData`. The menu view model's `$`-named types switch to nested-class references in the same spirit. Any other remaining `ParserKt` users still need a search. A test should check that both tab index and filter list come out unchanged from a sample two-element batch response.